The string-building helpers in CommonUtils have a pile of overlapping names. There are concatIntBetween, startBuilder/finishBuilder, stringBuilderOf, newBuilderStrings, newBuilder and concatBuilderFive, all of which do nearly the same thing. Callers should use one consistent, short set of names so the helpers are easier to find and to keep apart.

In SubtitleTranslationSession I have two call sites. The pre-translate queue log uses concatIntBetween to put the dropped-sentence count between two Chinese fragments. The status string is built by handing startBuilder's result to finishBuilder. Other classes reach the same "start a builder from several strings" idea through stringBuilderOf, newBuilderStrings, newBuilder and concatBuilderFive. So I'm collapsing these onto builderOf. The int-between helper becomes joinInt, and the closing helper becomes finish. I'm renaming rather than wrapping, so no deprecated aliases pile up.

Behaviour has to stay identical. The arguments keep their order, so the idx log text and the "开（provider → language，mode）" state read exactly as before. This only works if the merged builderOf accepts every arity the old helpers took, and that still needs a look in CommonUtils. Every caller across the project has to move in the same change, including the showWithNegative and putBoolean renames elsewhere. A test should pin the exact strings produced by joinInt and by finish(builderOf(...)).